Only some of our Robolectric test bases re-enable ButterKnife's static click debounce flag before each test. Any other suite can silently drop its second tap until the looper runs. Every test should start with clicks enabled, with no per-suite boilerplate to remember.

Right now this base has an @Before, enableTaps, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. It is needed because ButterKnife lets one tap through and then waits for the main looper to run again. The login base does the same, and also nulls EventBus's static defaultInstance so a stale event left in the main-thread queue can't block later deliveries. These static resets are copied per suite, so a new test base that forgets them flakes.

I'll move both resets into the common AppTestBase that these bases extend. Then this class drops its @Before along with the ReflectionHelpers, Before and DebouncingOnClickListener imports. I still need to check that no other subclass keeps its own copy. Tests should confirm that repeated clicks within one test still register, whichever suite they are in, and that EventBus deliveries work in a test that runs after another.